The movies tab only offers one chip per category, and the first category is selected on open. There is no way to see all movies at once or to see only my favourite movies. The tab should offer an "all" view, selected at the start, and a "my list" view that shows its count. This lets users reach their saved titles quickly.

Today CatalogScreen loads the categories, preselects the first category, and runs ContentLoadCoroutine for that category id only. The favourites kept by FavoritesManager never reach this screen, so there is no "my list". I want the chip list to begin with "all" and "my list" plus its count, and "all" should be chosen at the start. "My list" filters the full catalogue by the favourite ids. Because it starts from all titles, a favourite still appears when it belongs to a category other than the chosen one. The effect key has to include the favourites set while "my list" is chosen, so that toggling a favourite refreshes the list.

In TabsTest, setup now also clears the VOD favourites, because favourites would otherwise leak between tests. The movies test should favourite "301", which is probably Desert Run. It should check that both titles appear under "all" and that the chip reads "قائمتي (1)". Tapping that chip should show Desert Run without Quiet House. The existing Drama category flow should still work after that.